Several menu and state bugs in the tower-defence game need fixing. Pressing escape while a tower's upgrade menu is open brings up the pause main menu, but the upgrade menu stays up underneath it. After a game over, returning to the main menu leaves the level-dependent buttons unlocked even though no map has been chosen. After an upgrade, the tower has to be clicked twice before it can be selected again. A monster killed in the same frame it reaches the goal misbehaves instead of simply costing a life. Each case should behave predictably and be covered by tests.

In Spieleverwaltung, the escape handler calls stopBaumenue before startHauptmenue but does not close the upgrade menu, so upgrademenueOnline stays true while paused. Going from game over back to the main menu calls startHauptmenue without locking buttons 1 and 3, unlike the very first start. The upgrade button resets firstTouch but leaves the tower's clicked flag, Towers.towerClicked and its drawingOval untouched. That is why TurmTest needs an extra click after an upgrade. In Monsters.act, the dying branch and the goal branch both call removeObject(this) with no return, so later code keeps running on a monster that is no longer in the world.

The fixes stay small and sit next to each existing path. Escape also calls stopUpgrademenue. The game-over return locks buttons 1 and 3 the way the first start does. The upgrade path removes the oval and clears both flags, which means Towers.clicked loses its private modifier. The cleanup that clears towerClicked also sets firstTouch back to true. Both removal branches in Monsters return right away. I'm choosing to fix each transition rather than add a central state reset, because the transitions differ and a broad reset could undo locks that are on purpose, such as button 1 being locked during pause. In TurmTest I delete the now-redundant extra clicks and assert that exactly one Radius is shown after reselecting.

In LevelTest I want the escape test to open an upgrade menu by building a tower and clicking it. After escape it should check that upgrademenueOnline is false and exactly three Buttons exist, then press escape again and confirm the upgrade menu is still closed. The game-over test should check that buttons 1 and 3 are locked and that button 1 unlocks once a map is picked. A new test places a MonsterOne one speed step short of the goal with its life already at zero. After two frames it should be gone from the world, one life should be lost, and money should be unchanged.